AreaMemoryCacher holds parsed area data in an LRU cache, but it is written against the cache class and methods under short, unclear names (c.e.f_2 with a and b). That makes the caching hard to read and maintain. The wanted outcome is the same behaviour through the standard readable LruCache API.

Today AreaMemoryCacher imports c.e.f_2 and stores entries in an f_2<String, AreaDataCacheInfo>. It is sized at a quarter of maxMemory, which is the heap limit in kilobytes. get() calls mLruCache.a with the current language from BLPhoneUtils.getLanguage(). set() calls mLruCache.b with that same key and skips null data. Judging by how they are used, a and b are probably the LRU get and put. I plan to switch to androidx.collection.LruCache and call get and put. This matches how the surrounding code is moving to named library types, such as Retrofit's Call, GET, Query and create, and Glide's GlideUrl and LazyHeaders.

Behaviour should not change. The key is still the language, the size is still maxMemory / 4, and a null in set() is still ignored rather than evicting the entry. One thing I need to check is sizeOf. The stock LruCache counts each entry as 1, so maxMemory / 4 works as an entry count. That is likely what f_2 did too, but I should confirm it. mLruCache is a public field, so any callers that touch it directly need checking as well. A test should check three things: a set followed by a get under the same language returns the same data, set(null) leaves the earlier entry in place, and a different language gets its own slot.